The code for the encrypted request/response cycle in the password-recovery screen uses local variable names that mean nothing or mislead. Examples are paraInten, paraInter, paraInte, keyIntent, and a response string called name. The register and set-password screens do the same with their own ad-hoc names. A reader cannot tell at a glance which string is ciphertext going out and which is plaintext coming back. Please rename these locals so their role is obvious, across the affected screens, with no change in behaviour.

In the password-recovery activity there are two network calls, getcode and findpassword. Each builds a parameter map, turns it into a JSONObject, and encrypts it with VKDES_PLUS.Encrypt. The result is stored under "para" and posted through VKHttpClient. In onSuccess, the response bytes become a String, are passed through VKDES_PLUS.Decrypt, and the result is parsed as JSON. The locals carrying these values have inconsistent names: paraInten and paraInter for the ciphertext, name for the raw response, paraInte and keyIntent for the decrypted text. Calling the response "name" is actively misleading.

I'll use one vocabulary: encrypted for the Encrypt result wherever it isn't already called para, response for the String built from responseBody, and decrypted for the Decrypt result. The same pattern appears in the register steps and the set-password screen, so I'll apply these names there as well. In the first register step, the nested referrer check builds its own maps inside the same method, so those maps get distinct names (referrerParams, referrerParamap) rather than reusing the outer ones. I'm keeping the existing paramap/params naming for the maps instead of inventing new names, since some screens already use it. Pulling the encrypt/post/decrypt sequence into a shared helper would cut the duplication, but it changes structure and error handling, and I want this to be a pure rename.

Inside anonymous handlers, the new names must not collide with enclosing locals. In the findpassword path the outer hashMap/paramap names stay as they are. Since nothing observable changes, the check that matters is that everything compiles and that the getcode and findpassword flows still send "para" and read "errcode" exactly as before.